The string-loading code gets the resource stream through a cached reflective lookup of java.lang.System by name. That lookup has its own fallback that throws NoClassDefFoundError. It is verbose, hard to read, and adds an extra static field and helper method. I want resource loading to refer to the System class directly while still reading the same file from the resource directory.

Right now the loader calls getResourceAsStream on a Class object that it obtains lazily. If the static systemClass field is null, it calls classForName("java.lang.System") and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the long-hand way of writing a class literal. java.lang.System always resolves, so the caching and the error wrapping do nothing useful. They just add a mutable static and a private helper to the class.

I'll replace the whole expression with System.class.getResourceAsStream. The path stays the same: "/res/" with the file name appended. The resolution class is still System, so lookup behaviour doesn't change. Once that's done, the systemClass field and classForName have no remaining use here, so both go. Before deleting them I still need to check that nothing else in the class calls classForName. A test should load a known key from the copy file and confirm it returns the stored text rather than the key fallback. That proves the stream is still found under /res/.